In the More tab test that clicks Website, Terms and conditions, Privacy policy and Open-source licences, the links may not open as the test expects, because under Robolectric nothing is registered to handle https view intents. The test needs a browser the links can resolve to, so it reliably checks which URL each item launches.

The test sets remote config defaults for the live chat, terms and privacy URLs, opens the More tab, then clicks each item in turn and reads shadowOf(activity).nextStartedActivity. Robolectric's package manager starts out empty, so an ACTION_VIEW intent for an https URL has no activity to resolve to. If the app checks for a handler before launching, or uses a chooser or custom-tab path that depends on resolution, it probably fails or behaves differently, and nextStartedActivity never shows the expected intent.

I don't want to change production code or stub out the launching helper. Registering a fake browser on the shadow package manager is the smallest fix. It is an activity added with addActivityIfNotPresent, plus an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, added right after openMore(). That way the test still covers the real resolution logic. The test should pin down that each of the four items starts a view intent carrying its configured URL.